When the app starts again, the theme does not seem to pick up the text size the user saved in settings; an indigoShadow theme with text size XL probably comes back at the default size. The saved text size should be applied on every start so that the user's choice persists.

The test shows what start-up has to do. MyCarsAbstractTheme keeps the current text size in static state, and a fresh start holds the default, "L". When MyCarsAbstractTheme.init runs with "applicationTheme" and "textSize" already saved in the default preferences, getTheme should return the style that matches both values. I expect init, or the code it calls, currently builds the style from the saved theme name plus the in-memory size, not the stored one, so an "XL" user gets the "L" style after a restart. Once I have confirmed where it falls through, the fix is to read "textSize" during init before the style is resolved.

The test first sets the static size back to "L" so it matches a real cold start and does not depend on what earlier tests left behind. It then commits material.indigoShadow and XL, calls init on the application, and checks for R.style.MyCarTheme_material_indigoShadow_XL. I also need to check how a missing textSize preference is handled, since it should still fall back to the default.